In the in-app web page screen, tapping a link whose URL has no scheme crashes the screen instead of loading. Separately, HTTPS pages currently pull in plain-HTTP subresources without restriction. Scheme-less links should stay in the page, and mixed-content loads should be blocked.

In WebActivity's WebViewClient, shouldOverrideUrlLoading parses the URL and calls scheme.equals directly. Uri.getScheme returns null for a URL without a scheme, as the existing comment itself notes, so such a link throws a NullPointerException. I could send a null scheme to the else branch, which probably hands the URL off elsewhere. But a scheme-less URL is most likely a relative or in-page address, so I treat null like http and https and return false, letting the WebView load it in place. Checking for null first in the same condition keeps the later equals calls from ever seeing null.

In the same settings block, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so that HTTPS pages no longer load HTTP subresources. Pages that depend on such resources will lose them, and that is worth a look in the pages this screen opens.

A test should pin down three things. A scheme-less URL returns false and does not throw. http and https URLs still return false. Any other scheme still goes to the else path.